The device list adapter's row-filling helpers, onlineView and offlineView, copy their view-holder parameter into a redundant, misspelled local before using it. This adds noise to otherwise trivial code. The helpers should read plainly and behave exactly as they do today.

In both onlineView and offlineView, the passed ViewHolderOnline or ViewHolderOffLine is assigned to a local named theViewHoled, and that local is used only once, to call tvRemark.setText. The remark logic stays as it is: take the device remark, and if StringUtils.isEmpty says it is empty, fall back to getProductName. The alias has no purpose. It does not narrow the type or capture anything for a closure, and the misspelling makes a reader wonder whether it matters. I'll drop it and call setText on viewHolder directly.

I'm not extracting the duplicated remark fallback into a shared helper. That would be a larger change, and this cleanup is only meant to remove the needless local. Behaviour is unchanged, including the null or empty remark case, where the product name is still shown. A test should check that an empty remark displays the product name and a non-empty remark displays the remark, for both online and offline rows.